The watermark-saving coroutine classes declare their types with short, unclear names such as v3.d_2, O3.w_2 and r3.j_2 instead of the standard Kotlin coroutine types. This makes the code hard to read, review and keep consistent. SaveWatermarksTask5 and its sibling save classes should refer to Continuation, CoroutineScope and Unit by their full standard names. Save behaviour must not change.

SaveWatermarksTask5 takes a v3.d_2 continuation in its constructor and passes it to super(2, continuation). In g it casts its arguments to O3.w_2 and v3.d_2 before calling l. It then runs o with r3.j_2.a, and o also returns r3.j_2.a. From how they are used, these are probably Continuation, CoroutineScope and Unit.INSTANCE. The unclear names hide what the class does: it rethrows any failure carried in the result through q2.l2_2.b, then calls WatermarkRepository.INSTANCE.saveWatermarks. I will replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports so that each edit stays local and cannot clash with names that already exist.

I am deliberately leaving the base class x3.i_2, the interface E3.e_2, U.q_2 and q2.l2_2 as they are. Their standard meaning is less certain, and renaming them would widen the change. The same rename has to happen in the sibling classes (SaveWatermarksAction2, SaveWatermarksTask, Task6, Coroutine7, Coroutine9 and the others). Several of them also hold w3.a_2.COROUTINE_SUSPENDED, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. The types I substitute must really match what x3.i_2 expects, or the @Override methods will stop compiling. Those signatures still need a look. A test should pin down two things: g returns Unit after saveWatermarks has been called with the same context and list, and a failure result given to o is rethrown before any save happens.